The "no more data" toast calls in FollowedFragment, and the same calls across the other list fragments and presenters, wrap an already-String resource lookup in a needless CharSequence cast. This is noise that hides intent. The calls should read cleanly, and what users see must stay exactly the same.

When paging runs out in FollowedFragment, with hasMore false and page not 1, the code steps page back and shows the common_nomore_data string through AppMethods.showToast. It then ends both the refresh and the load-more spinners. The empty-reply branch of the response handler shows the same toast. Both calls cast the result of getResources().getString to CharSequence. String already implements CharSequence, so the cast does nothing except add clutter. The same pattern repeats in many other fragments and in a presenter.

I'll drop the cast at each call site and leave the surrounding paging and spinner logic alone. I could wrap this in a shared helper or pass the resource id directly. Either would touch more than a cleanup needs, and I'd have to confirm such an overload exists. The one risk is overload resolution. If showToast has separate String and CharSequence variants, removing the cast could pick a different method, so I still need to check its signatures. The build should compile, and the toast should still show the same text under the same conditions.